When a vehicle record upload fails, either because the server rejects it with a message or because of a network or parsing error, the app should show that message or a server-error notice to the user. It must not crash or fail silently just because the failure happens in background work.

In RecordDetailsFragment, the code that processes the server response calls Toast.makeText(...).show() directly in two places. One is the non-success branch, which reads jsonObject.getString("message"). The other is the IOException/JSONException catch, which shows SERVER_ERROR and sets success = false. That code probably runs off the main thread as part of the network call. A Toast created on a thread without a Looper throws, so on a failure the user gets an exception instead of the message.

I'll wrap each toast in activity.runOnUiThread. That keeps the call site and the success bookkeeping exactly as they are. The alternative would be to carry the message out to a post-execute step, but that would restructure the flow for two calls. The lambda captures message, which is assigned once and so is effectively final. The success path, which sets vehicle.setStatus(4), stays unchanged. In the same spirit, the user agreement task now shows its server error from onPostExecute. A test should force a non-success response and an IOException and check that the toast appears without a crash.